If the applet is torn down before start() has run, or before the application controller exists, destroy() and the shutdown path throw a NullPointerException when they send the kill-all inform. Shutdown should finish quietly in that case instead of failing.

In destroy(), and again in the shutdown block further down the class, the code builds a DFcgInforms with code 3024. It hands it straight to theApp.appController.cgListenToInforms. The comment in destroy() already says that theApp is only assigned in start(). So a browser that calls destroy() without a prior start(), or a start() that failed partway, leaves theApp null. Even with theApp set, appController could probably still be null if it had not been built yet. In both cases the call dereferences null and the teardown aborts.

The simplest fix is to guard both call sites with a check that theApp and theApp.appController are non-null, and skip the inform otherwise. With no controller there is nothing to notify. I also correct the comment so it no longer implies start() has always run. Creating the inform and nulling it out can stay as they are. Whatever follows the second site, such as restoring the globals controller, still runs because nothing is thrown. A test should call destroy() on an applet that was never started and expect no exception. It should also check that a started applet still delivers the 3024 inform to its controller.